The fragments carry small bits of leftover clutter: casts on `findViewById` results that the target type already implies, and a leftover numbered local name in `DashboardFragment`'s transaction list setup. This adds noise and lint warnings. The code should read cleanly and behave exactly as before.

In `DashboardFragment`, the transaction history setup casts `root.findViewById(R.id.userTransactionsDashboardRecycler)` to `RecyclerView`. Since `findViewById` is generic and infers the return type from the assignment target, that cast is redundant. The layout manager local is named `layoutManager3`, and the trailing number tells a reader nothing. I want to drop the cast and rename the local to `layoutManager`. Before the rename, I should check that no other local with that name is in scope in the same block, because a clash would not compile. Adapter wiring and the `transactionList` binding stay as they are.

The same cleanup is going into `BProFragment`. There I'm removing the cast on the progress bar lookup, along with the unused `URL` local and its `Constants` import. This is purely cosmetic, so there is no new behaviour for a test to pin down. A build plus a quick check that the dashboard still lists transactions is enough.